The private live room presenter no longer builds against the current request and viewer models. The invite-key request body, the room-type request body and the viewer-info object built from a bullet message are each constructed with parameter names their declarations probably no longer have. Kotlin rejects unknown named arguments, so the module fails to compile and the private live screen cannot ship. The presenter should build again while sending the same values as before: the "LIVE" share marker, the current user's id, the public or private room type, and the viewer profile taken from the bullet message.

Three constructor calls in the presenter use named arguments. getInviteKey builds GetShareKeyBody with live_id, invites_priority, invites_status, invites_source and invites_type. The follow-status callback builds ViewerInfo with camelCase names such as userId, userHeadImg, isFollowed, userTag, tagId and privilegeType. The room-type setter passes room_type to SetRoomTypeBody. Elsewhere the code reads viewerInfo.user_id, so ViewerInfo's fields are probably snake_case. The compile break is very likely a mismatch between these argument names and the declared parameters, not a logic fault.

Because every argument is named, the fix is to rename each one to the declared parameter and keep the values. GetShareKeyBody gets comment_id and web_url as empty strings, channel_id, share_type "LIVE", share_user_id from UserInfoGlobal, and activity_id empty. ViewerInfo gets user_id, user_name, user_img, followed_status, user_level ("LV" plus the level), user_gender, widget_url, and gift_num and praise_num both 0. SetRoomTypeBody gets channel_type with the same PUBLIC_CREATE_BY_USER or PRIVATE_CREATE_BY_USER choice. I could instead rename the models to fit the presenter, but those fields probably match server JSON keys and are read elsewhere, so the presenter is the side to adapt. I keep named arguments rather than switching to positional ones, so the call sites still say which value lands in which field.

I still need to check the data class declarations. Each old slot should line up with the new name I give it, especially the two zero-valued ViewerInfo fields and the empty-string share fields, so no value shifts into an unrelated field. A test should build each body, serialize it, and assert the keys and values: share_type "LIVE", share_user_id equal to the current user id, and channel_type following isPublic. It should also build a ViewerInfo from a message with userLevel 7 and assert user_level "LV7" and followed_status taken from the response.